The menu screen's code is hard to read because of placeholder names. The field that holds the "GamePrefs" shared preferences is called prefs2. The like-dialog code in onCreateDialog uses names such as i, inflate, button, button2 and makeText. Other screens have the same kind of numbered or meaningless names. Anyone reading these screens has to work out what each variable means. The wanted outcome is descriptive, consistent names across the activities, with exactly the same runtime behaviour: the same preference keys, the same dialog, the same toast and the same play-mode loading.

The menu activity keeps a public SharedPreferences field named prefs2. The static loadPlayMode helper fills it from getSharedPreferences("GamePrefs", 0). It reads "PlayMode" only when that key exists, so playMode otherwise keeps its current value. The onCreateDialog override handles only id 0 and returns null for any other id. For id 0 it inflates R.layout.like_dialog into a local called inflate and pulls two buttons out of it, called button and button2. The yes listener tries to open the store page for the app's own package. If that throws ActivityNotFoundException, it builds a Toast called makeText, centers it, switches it to the long duration and shows it. Both listeners then call removeDialog(0).

None of these names says what the thing is. prefs2 is just a number, and the same preferences file is held in prefs3 and prefs4 elsewhere. makeText, as a variable name, reads like a method call. I want names that describe the content. The field becomes gamePrefs, after the preferences file it wraps. The dialog parameter becomes id, matching the Android signature. The inflated view becomes layout. The buttons become yesButton and noButton, after their resource ids. The toast becomes toast.

I am doing a rename only, not restructuring the code. The deprecated showDialog/onCreateDialog approach, the magic numbers 17 and 1, and the raw "layout_inflater" string all invite cleanup. Changing any of them would mix behaviour risk into a readability change, so they stay as they are, and the existing comments already explain 17 and 1. I use the same gamePrefs name in the settings and dual-play activities, so a reader sees one name for the one preferences file. The other activities get similar renames: paramInt becomes id, sumthin becomes which, v1 becomes vibrator, and HiEnough becomes highEnough. In the dual-play screen, tapPlayer becomes topTapPlayer and buzzerPlayer becomes bottomTapPlayer, to match their top and bottom roles.

gamePrefs is public, so anything outside the class that touches prefs2 would break. Before finishing I still need to search the project for prefs2, prefs3, prefs4, tapPlayer and buzzerPlayer, and update every reference. Listener classes such as PlayModeSelectedListener and SoundCheckedListener receive the activity and probably use the field. Inside onCreateDialog, the new local names must not shadow anything the anonymous listeners rely on. They only use MenuActivity.this, so that is fine.

Nothing should behave differently, so a test should confirm that. loadPlayMode should still leave playMode unchanged when "PlayMode" is missing and read it when present. onCreateDialog(0) should return a dialog whose yes and no buttons both remove it. A non-zero id should still return null. The settings screen should still default sound to on and commit "SoundPlay" on pause.